The base presenter calls its RxJava and EventBus methods through short, unclear names: `a4` and `c` on the Observable chain, and `q` on `EventBus.getDefault()`. These are not the names in the public APIs of those libraries, so the code is hard to read and probably does not build against the declared dependencies. Every call should use the libraries' standard method names, and runtime behaviour must not change. That covers the main-thread handoff of remote results, the login-reset events, and the follow/unfollow events. The sibling presenters that use the same unclear names need the same cleanup.

The base presenter hands a remote result to the main thread. It wraps the `Bundle` in `Observable.create`, calls `.a4(AndroidSchedulers.mainThread())`, then calls `.c(new Observer<Bundle>() ...)`. From context, these are the scheduler switch and the subscription, so they should read `observeOn` and `subscribe`. The event-posting branches all call `EventBus.getDefault().q(...)` where `post` is meant. When login info cannot be restored, the presenter clears it with `saveUserInfo(null)` and posts `LoginSuccessEvent(null)`. `FollowMediaLogic` always posts `MediaFollowEvent(mediaId, 1)`, and only on `apiResponse != null && apiResponse._success` does it insert the record and post `AddIntegralEvent(mediaId, 0, 100)`. `DelFollowMediaLogic` always posts `MediaFollowEvent(mediaId, 0)` and deletes the local record only on success.

I rename these calls in place rather than add a small adapter that keeps the short names. An adapter would preserve a vocabulary that means nothing to readers and would not match RxJava or EventBus documentation. The renaming is one-to-one, so ordering and conditions stay exactly as they are. Events are posted before or after the database work just as now, and the null/failed-response checks are untouched.

Other presenters follow the same pattern and probably need changing together. In `MainActivityPresenter`, `SubscribeNewsListPresenter` and `NewsFragmentPresenter`, the mappings are: `I5` becomes `subscribeOn`, `Schedulers.d()` becomes `Schedulers.io()`, `z3` becomes `map`, `r0` becomes `compose`, `k2` becomes `flatMap`, `W7` becomes `Observable.zip`, and `EventBus.f()` becomes `getDefault()`. The `functions.*` imports become `io.reactivex.functions.*`. The remaining presenters still need a look for leftover short names.

For tests, first confirm the project compiles. Then check three things. The observer of the remote bundle runs on the main thread. A follow request posts `MediaFollowEvent` with value 1 even on failure, and `AddIntegralEvent` only on success. An unfollow posts value 0 whatever the outcome.